There is no test that checks what happens when a premium user downloads a track from the now playing screen. The existing test only covers a non-premium user being sent to the paywall. We need coverage proving that a premium user's download is actually saved locally, so that regressions in offline playback get caught.

The now playing tests already cover the non-premium path: tapping "download track" starts PaywallActivity. Nothing covers the opposite case, where the user is entitled and the download should go through. I add a test in NowPlayingJobTest that plays "__MP3_ID__/1001", marks sam@example.com as premium on the fake server and invokes RefreshSubscriptionDetails through koin. The preferences update asynchronously, so before opening now playing I wait until GlobalPreferencesRepository reports both canDownloadNewMusic and canAccessDownloads. Without that wait the button could still route to the paywall.

After the tap, the outcome I care about is that the track is stored for offline use. The test checks that the row SyncedMusicRepository returns for that id has a mediaUri beginning with "file:". That means the row points at the local copy and not the streaming source. Because the download finishes asynchronously, the check runs inside until. If the row is missing, the null-safe comparison simply keeps waiting instead of throwing. The change needs two new imports and nothing else in the file.